On the home screen, the What's New, Teaching Toolbox and Meetings sections each wire up their language-select button the same way. Each one runs the view model's selectLanguage command on tap and shows the returned selector as a dialog on the main thread. The same block is copy-pasted into every section controller, so the copies can drift apart. The sections should share one wiring with unchanged behavior.

Today the WhatsNewSectionController adds two subscriptions to its disposable list. One listens to viewModel.language.selectLanguage.executed, filters to LanguageSelectorViewModel, switches to mainThread() and calls showDialog with the root view's context. The other turns selectLanguageButton clicks into selectLanguage.execute(Unit) through flatMap. The Teaching Toolbox and Meetings controllers carry the same pair, differing only in formatting. The Meetings one also wires its week selector in a similar way, but that uses a different command and selector type.

I want a single extension on ContentLanguageViewModel, placed in Dialogs next to showDialog. It takes the button and returns one Disposable that wraps both subscriptions in a CompositeDisposable. Each controller can then drop the two blocks for a single entry and keep its existing lifetime handling. Taking the button rather than a separate Context lets the dialog use button.context. That should be the same activity context as binding.root, since the button sits in that layout. I'll keep observeOn(mainThread()) and the ofType filter exactly as they are, so a non-selector result is still ignored. I'll also prune the imports that become unused. Meetings still needs showDialog and mainThread for its week picker. A test should confirm that one tap leads to one execute and one dialog, and that disposing the returned handle stops both.